Analytics screens keep the previous page name in an AppState field called uccCode. That name suggests a client code, not a page name, so readers misread the prevpagename tracking flow. The field should have a name that says what it holds. Tracking behaviour must stay exactly the same.

Right now a tracked screen can do two things with AppState.getInstance().uccCode. It reads the field into "app.prevpagename" before sending its event, then writes its own page name into it for the next screen. The occupation details screen in the KYC flow does this around its trackEvent call, and so do the select option and sip details screens, while the transaction summary, services success, login and transaction details screens only write their page name into it. The field only ever holds a page name, or "" when the quick send path clears it. The name uccCode hides that purpose, and comments throughout have to explain it.

I'll rename the field to prevPageName, not add a second field alongside it. Two fields would let screens get out of sync on which one they read. Every read and write has to move together, and so does every comment that mentions uccCode, including the dashboard's Javadoc. I still need to search the rest of the code for remaining uccCode uses, especially any that really mean a UCC code. The read-before-write order inside each screen must stay unchanged. A test should check that a screen's event carries the earlier screen's page name, and that the field holds this screen's name afterwards.